On the university "around" map screen, two things go wrong. The search location set after zooming is not at the middle of the visible map. Picking a company category from the dialog applies the category one entry past the one the user tapped. Both should match what the user sees.

When the map initializes, the code sets the zoom and then reads the center with fromPixels, using mapView.getWidth()/2 and mapView.getBottom()/2. getBottom is the view's bottom edge in its parent's coordinates, not its height. Whenever the map is offset below a header, that y value is too large. So currentLocation, which feeds the search, drifts south of the real center. Dividing getHeight() by 2 gives the true vertical midpoint in the view's own pixel space, which is what fromPixels expects. No other coordinate source is needed.

In the category dialog, index 0 is handled on its own: it sets category to -1 and the label to "선택". So the real categories start at position 1, but getCompanyTypeByIndex(which) looks them up unshifted. I'll pass which - 1. Tapping the last item then maps to the last CompanyType entry and does not run past the list. I should still check how the dialog's item array is built to confirm it has exactly one leading entry. Tests should check that the first real item sets that item's type and name, and that "선택" still resets category to -1.